In EmojiSpan.draw, the local drawSpan is only an alias for this. It makes the logic that chooses between the caller's paint and the span's cached private copy harder to read than it needs to be. The method should read directly in terms of the span itself, with no change in behaviour.

Right now draw assigns this to a local, drawSpan, and uses it in two places. One is the check that decides whether the CharacterStyle spans covering start to end are anything other than this span. The other is reading and lazily creating cachedPaint. The alias adds nothing, because it always equals this and is never reassigned. A reader has to confirm that before trusting the identity comparison characterStyles[0] != drawSpan. I'm dropping the local and using this, plus plain field access to cachedPaint.

The behaviour stays the same. An empty styles array, or a single entry that is this span, still leaves the caller's paint untouched. Any other case still reuses or creates the cached TextPaint. Nothing outside the method depends on the local. A related file gets a similar cleanup, inlining a boolean that was used only once. A test should pin down that a span covered only by itself never allocates cachedPaint, and that an extra style produces one TextPaint that is reused on the next draw.